The site sync repository still has two placeholders that are always null: the session/project loader that AppViewModel expects as `sessionApi`, and the bootstrap runtime repository. The session loader is not exposed at all, and `boardApi` does not hand out the runtime client that board consumers should talk to. These should be real, wired-up objects so AppViewModel and DashboardStep stop receiving missing dependencies.

Right now `projectLoader` and `bootstrapRepository` are both typed `Any?` and set to null. Their comments explain why: the clock (`ProjectCodec(3)`) and `RuntimeClient` did not exist yet, and nothing read the bootstrap repository. Meanwhile the public fields that AppViewModel and DashboardStep read expose `boardApi` as `boardRepository`, and there is no `sessionApi` field at all. Those types are now available, and the class already holds a `clock` field built from `ProjectCodec(3)`, so the nulls no longer make sense.

I build `projectLoader` from `SupportedSizesCompat` with `ApiClient(serverClient.http, 2)` and the existing `clock`. Reusing that field avoids creating a second clock with the same layout. `bootstrapRepository` becomes `ImageReaderWrapper(BoardApiClient(serverClient.http), true)`. I import these under the aliases `ProjectLoader`, `RuntimeHolder` and `RuntimeClient`; the last two match the names the old comment used. Both fields share the same `serverClient.http` as the other repositories, so there is no separate HTTP stack. Then I point `boardApi` at `bootstrapRepository` and add `sessionApi` exposing `projectLoader`, the name AppViewModel reads.

Once `boardApi` no longer returns `boardRepository`, I need to check whether anything else still uses that field, and whether every reader of `boardApi` works with the new type. Construction order also matters: `clock` has to be initialized before `projectLoader`, or Kotlin will refuse to compile the initializer. A test should build the repository and assert that `sessionApi` and `boardApi` are non-null and of the expected types, and that the clock passed to the loader is the class's own `clock` instance.